Several screens, including the returns screen, each carry their own copy of the pull-to-refresh handling: stop the spinner, then call the refresh callback. I want the returns screen to use one shared behaviour, so every screen's pull-to-refresh acts the same and only one place needs fixing.

Today the returns screen gives each new binding an inline listener on `boxLayoutRefresh`. That listener sets `isRefreshing` to false and then calls `onPullToRefresh?.invoke()`. The stock alerts and orders screens have the same block almost word for word, and the wishlist page has a close copy. That duplication is the need. I'll pass `setOnRefreshListener` a `RefreshListener` from `app.account`, built from the refresh layout and a lambda that calls `onPullToRefresh`. A helper inside this screen alone would not help the others, so the shared type is the better fit.

The existing comment still holds. The listener is still created per binding, so each binding gets its own. I still need to check that the shared listener stops the spinner even when `onPullToRefresh` is null. I also need to check whether it ends the spinner before or after the callback. The current code stops it first, and the wishlist page's comment now describes the callback running first. The new import has to be added. A test should pin down two things: a pull calls the callback exactly once, and it leaves `isRefreshing` false both with and without a callback.